On a device with no app store installed, tapping "get the paid version" in the trial dialog, or the menu's Play store link, crashes the app. Such taps should do nothing harmful: the app stays open on the month view.

PaidVersionAction builds an ACTION_VIEW intent for the market://details link and passes it straight to context.startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. The same pattern probably sits in every place that opens the store link: TrialGetFullVersionCallback, PlayStoreMenuClickListener and GetFullVersionDialog. Two of those already carry a comment warning about exactly this throw. All of them need the same treatment, or one crash just moves to another button.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and quietly do nothing. I prefer that to resolving the intent first with resolveActivity, because the catch is the reliable signal and it keeps each call site small. The EventTracker call still fires in each case. A test should set the shadow application to check activities so that no app resolves the link. It should then trigger the store buttons and assert the month activity is not finishing.